On the search screen, confirming a choice in the job filter popup does nothing to the result list, because the popup has no link back to the search page. Confirming the popup should apply the chosen filters to the search results, as it does on the job list page.

Right now `SearchFragment` creates `dateSelector` as a `JobSearchPopup` and gives it an empty anonymous `JobSearchPopup.SearchCallback`. Nothing in that callback refers to the fragment, so the popup's confirm step cannot reach the fragment's params or its reload path. I want a named static callback class that holds the fragment as a final field. That matches the other small listener classes (`DismissClickListener`, `DropdownClickListener`, `SearchTextWatcher` and the rest), which take an owner in their constructor. Those classes are moving from `JobListFragment` to `SearchFragment` as their owner, so every helper takes the fragment the same way. Filling in the anonymous class in place would also work, but it would stand out from that pattern.

Other pieces have to line up. `SearchItemClickListener` has to read `owner.dateSelector` rather than `searchPopup`. Its ldcompany branch still throws when that popup is null. I should check that `dateSelector` is always assigned before any item click can fire. `SearchPopupClickListener` has to use the popup's renamed members. The interface's confirm hook, probably "ensure", still needs the callback to route it to the fragment. A test should check that confirming the popup changes the fragment's query, so a reload runs with the new filters and the filter count updates.